The text-only fallback share, used when an article's image can't be saved or handed over, is copy-pasted across several list adapters (new in your city, trending now, must do). The share message and store link should live in one place so they stay identical and are edited once.

In NewInUrCityAdapter's catch block, when image sharing throws, I build an ACTION_SEND intent by hand. It has subject "WhatsUp Guides.", text "Check out ' <articleTitle> ' featured on WhatsUp Guides…" plus the Play Store link, and type text/plain, and I start it on _context. Trending_now_adapter and MustDoAdapter carry the same block with their own title variable. MustDoAdapter's copy differs only in that it sets the action after constructing the intent. Any wording or link change today has to be made three times, and the copies could drift.

WhatsUpBangaloreUtility already holds static helpers that take a Context, such as the toast helper. So I'm adding a static method there that takes a context and a title and builds and starts the same intent. That needs an Intent import in the utility. Each adapter's catch block then becomes a single call with its title. The string stays character-for-character the same, including the leading space.

The image-sharing path and the else branch stay as they are. A test should check that the fallback fires an ACTION_SEND text/plain intent with the expected subject, and with text that contains the title and the store link.